The in-game "send log" button in the Schieber activity has no test. Nothing checks that tapping it and confirming the dialog hands the user a mail chooser with the game log attached, or that the attachment holds a readable log of the game so far. A regression could quietly leave users with a missing or unreadable bug-report attachment. I want an activity-level test for this flow.

Only the test class changes, so I need to drive the existing UI. I start the activity with `game(0, 0)`, play one trick through `Player0` so the log has content, and then find the log button. It has no obvious handle, so I scan the scene's `ButtonSprite`s for one that is on screen and has tile index 6. That index is my assumption about which tile the log button uses and still needs a check against the activity code. After tapping it, I answer the confirmation with `R.string.okButton`. Then I take the next started activity from the Robolectric shadow. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent whose `EXTRA_STREAM` points at a file.

Checking the action alone would miss a broken or empty attachment. So I read the attached file back through `GameLog.readCSV`, using a `ContextWrapper` whose `openFileInput` returns that file. The expected content is the new game, the four hands, the Spiel, its trump and the first trick. Without knowing exactly what else gets logged, I assert at least 7 events rather than an exact count.